The raw quail item's class description and constructor comment say it can be eaten at any hunger level. In game it cannot be eaten on a full hunger bar. The comments should describe what the item's food settings actually do, so nobody relies on behaviour that does not exist.

FoodItemCustom builds its food with hunger 3 and saturation 0.2f. It then sets one extra builder flag, func_221451_a, before func_221453_d builds it. The name is unclear, but in this builder that call is the one that marks the food as meat. It is not the one that allows eating when full. So the class javadoc and the inline comment are both wrong. The javadoc's other claim, that the item returns a fixed item afterwards, says nothing about edibility, so I leave it as it is.

I could instead add the always-edible flag so the code matches the comments. But nothing suggests that behaviour is wanted. The cooked quail is probably set up the same way, as meat, which I still need to check. So I correct the comments rather than change gameplay. Stack size, rarity, item group, registry name and the food values all stay exactly as they are. A test, if one is added, should check that the raw quail's food is flagged as meat and is not always edible.